The card-registration binder and several other finance screens do their null checks and equality checks through a helper class, k0_2, whose one-letter methods (n, k, g, m) say nothing about what they do. Reading or debugging these screens means looking up each helper. I want them to use the standard Kotlin intrinsic checks, consistently across the finance code, with the same runtime behaviour, so the intent of each check is clear at the call site.

In CardParamsBinder.accept, the incoming RegisterPaymentCardParams is checked with k0_2.n, the fragment's binding with k0_2.k, the cardIconImage view with k0_2.m, and the resolved string with k0_2.k. The comparison against RegisterPaymentCardParams.Companion.getEmpty() goes through k0_2.g. From how they are used, these probably correspond to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I still need to read k0_2's bodies to confirm that each one throws the same exception type with the same message, and that g is a null-safe equals, before I swap them. Using Intrinsics directly, rather than keeping a local wrapper or writing plain Java checks, keeps the labels ("it", "cardIconImage") and the exception semantics the Kotlin side already expects. The same swap applies in CardBalanceChecker and BraneViaObserver. PaymentClickListener currently uses a similar IntrinsicsKt wrapper and should move over in the same pass.

The control flow must not change. The isEmpty branch still decides whether the icon is made INVISIBLE, and the chosen string still goes to both workingText and the aliasEditText hint. A test should pin these down:
- empty params take the isEmpty path;
- non-empty params set the hint and workingText to the same string;
- a null binding still fails fast with the same exception.

Once no callers remain, k0_2 and IntrinsicsKt may be removable, but that needs a project-wide search first.